Screen tests in the me module that follow routes work only in the first test class a JVM runs. Later classes fail: a screen opened through a route without a context never shows up as started on the current test's application, so `next()` times out with "no reply within 10 s". We want every test class, in any order, to see its own routed screens. Tests also need a way to put a signed-in user back on the device after the server-side record changes, so the app shows the server's current data.

Today the shared test helper's `signIn` builds a user and token in the stub `store`. It then hands a Gson copy of the row to `MyApplication.getInstance().setUser` and saves the user id with `SpUtils`. `next()` waits for `shadowOf(app).getNextStartedActivity()` on the current test's `ApplicationProvider` application. The trouble is ARouter. It is initialised once per process and keeps the context it was set up with in the static `mContext` of `_ARouter`. A route navigated without a context starts its activity from that stored context. That is the first test's application, not the one Robolectric gives the current test. So the intent lands on a stale application's shadow, and `next()` never sees it.

I could re-run ARouter's init in each test, but it guards against a second init and probably does more work than needed. The narrow fix is to set `_ARouter.mContext` by reflection to the current application context. I do it at the top of `signIn`, since every screen test calls that first. The class is private API, so I reach it with `Class.forName` and `setAccessible`. That means `signIn` now throws `Exception`. `next`, `nextScreen` and `assertScreen` widen to `throws Exception` too, so callers don't have to juggle checked types.

Next I split the device-side sign-in into `refresh(Store.Row)`, which `signIn` returns through. Tests that change the row on the server, like profile fields, can call it to put the server's current record on the device. The Gson round-trip reads the row, which server threads may be writing, so it runs inside `synchronized (store)`. A test should build every moduleMe route from a later test class, check that each activity lands in `next()` with the right class name, and check that fragment routes return their destination type.